Several state and event classes still rely on AppUtils2's helpers for constructor null checks and equals comparisons. These checks should use the standard Kotlin runtime intrinsics instead, so that null-parameter failures and equality behave consistently with Kotlin-generated code.

InquiryCardOwnerResult currently validates its AccountItem argument through AppUtils2.checkParameterNotNull, using the name "convertItemResponseDomainEntity". Its equals method compares convertItemResponse through AppUtils2.safeEquals. Sibling classes follow the same pattern, among them ConvertStateEvent, InsertSuccess, LoadingState, and the loan and IBAN states. So the plan is one mechanical swap across all of them. checkParameterNotNull becomes Intrinsics.checkNotNullParameter, safeEquals becomes Intrinsics.areEqual, and the import changes to kotlin.jvm.internal.Intrinsics. The Kotlin stdlib has to be on the classpath; that probably holds already, but it still needs a look.

I am keeping the parameter-name string exactly as it is. The exception message still reports "convertItemResponseDomainEntity", even though the field is named differently. I should check that the two helpers behave the same: areEqual is null-tolerant, and checkNotNullParameter throws on null. A test should pin down that constructing with null throws, and that equals holds for equal items and fails for different ones. The files not yet reviewed still need a check for leftover AppUtils2 references.